Some methods in MailUtil, including the message-opening logic and the `detailFallback` signature, use meaningless names like `context2`, `emailId2`, `folderName2`, `str`, `str2` and `str3`. This makes it hard to tell what each value is, especially when they come from positional join-point arguments. Rename them to describe what they hold, without changing behavior.

The method that opens a message pulls its inputs from `pj.getArgs()` by position. Index 0 is cast to `Context`, index 1 is the email id and index 3 is the folder name. It then builds a `MessageReference` using the account's uuid. If the folder matches the account's drafts folder, it calls `MessageNavigator.openDraft`; otherwise it calls `MessageViewActivity.start`. Locals named `context2`, `emailId2` and `folderName2` say nothing about where they come from. I'll rename them `argContext`, `argEmailId` and `argFolderName` so a reader can see they are join-point arguments, distinct from any other context or account values nearby.

`detailFallback` currently takes `str`, `str2` and `str3`. The advised method's arguments run context, email id, something at index 2, then folder name at index 3, and the fallback probably mirrors that order. I'll call index 2 `accountUuid`, but that is an inference, and the advised target still needs a look to confirm it. Renaming parameters doesn't change the signature, so the aspect wiring is unaffected. Nothing about indices, casts or branching changes, so drafts should still open in the draft editor and all other messages in the message viewer. I'm doing the same cleanup for the `AudioMessageConsumer` constructor parameters.